The test driver has no way to check copying or deleting a saved DIY book from the book list. Tests need to tap a specific button inside a list row, and to get back to the main screen reached after login. Both are needed to cover the copy-to-draft and delete flows.

Right now `loggedIn` logs in and keeps the main activity in a local variable. It then opens the mine screen and finishes it. A test that later wants the DIY home, through `diyHome`, has no handle on that main screen, so I'll make it a public field that `loggedIn` assigns. A test calling `vipHome` then `diyHome(driver.main)` probably reaches it through `loggedIn`, but that path still needs a look.

The row helper already walks up from a view until its parent is a `RecyclerView`, then clicks the row as a whole. The copy and delete buttons are children of that row, so clicking the whole row won't hit them. I'll add `clickRowChild`, which does the same walk and then clicks `findViewById(id)` inside the row. This is better than searching the whole activity by id, because every row holds the same button ids.

The test should check two things. Copying opens `BookMakeActivity` with pages pointing at the book's original files. Deleting asks for confirmation, empties the list, and removes the book directory.